The ad position strategy object cannot hold what the ad sources need to record about an ad once it is shown: details their own SDK reports and the results of the reward-activity checks. Its note and enabled state also cannot be updated after creation. The ad source code needs to store and read this information on the strategy so the state of each shown ad travels with it.

Today AdPositionStrategy carries configuration such as tags, which has a setter, and it appears to already have note and enabled fields. I am inferring that because the new setters assign to them without declaring them. Nothing in the class lets an ad source write back what happened when an ad was shown. The ad source classes need that in a form they can pass around, so I am adding plain mutable state to the strategy itself. The alternative is a separate result holder, which would have to be threaded through every ad source call. The state is two booleans, a fallback flag and a load flag, and several strings: zone, legacy label, link value, a third description, subject, error message and a second category.

I only add accessors the ad sources actually use. Some fields get just setters and two, zone and legacyLabel, get just getters. How those two ever receive a value still needs a look, since nothing in this class assigns them. The booleans default to false and the strings to null, so readers have to tolerate unset values. A test should set each writable field, read it back where a getter exists, and check the defaults on a fresh instance.